When an automatic promotion discounts a sale, the saved discount line does not record which promotion gave it. The till balance report's discount breakdown therefore cannot show promotion discounts under "Promotion". Each new discount line should store the promotion that gave it, and lines with no promotion should store nothing for it, so reports can group discounts by where they came from.

The insert in DiscLine writes VSHIDX, VHIDX, SKUIDX, QTY, the description, NET, DISCOUNT_PER, DISCOUNT_REASIDX, LINE_TYPE, TAXPER and FROM_VSHIDX, then works out SEQUENCE_NUMBER as one past the sale's highest. It never fills RET_TRAND.PROMOIDX, so a discount saved from a promotion looks the same as a manual one. PromotionUtils also files automatic promotions under PROM_VOUCHER rather than PROMOTION. The promotion id has to come with the discount. I'm giving MultiLineDisc a promoidx that is 0 for none, so DiscLine can read it from discParent when it saves. StyleTable needs to pass it through addDisc, both when a promotion sets the discount and when a saved sale is loaded from XML through its promoidx attribute.

In the SQL I use NULLIF(?, 0) and don't bind a null myself. That way a manual or loyalty discount gets NULL rather than a fake promotion 0, and the setter stays setLong. The new parameter comes before the VHIDX used in the WHERE clause, so that one moves from index 12 to 13. PROMOIDX is the last column before SEQUENCE_NUMBER, so the placeholder goes in the same place. The test should sell with a promotion discount, print the till balance report, and check that the breakdown lists it under Promotion with the right count and amount. It should also check that the docket's discount line is unchanged.